The startup routine reaches into the startup state's raw `db` field and force-casts it to an unclear type (`y_2`) before handing it to `a_2.c`. That cast can fail at runtime and ties this code to an internal type. Startup should get the database through a properly typed accessor instead.

Right now `startup` pulls the `PrimaryStartupAction` out of `MainActivity.rifleRepository`, then passes `state.db as y_2` together with a new `PrimaryLoadAction(state, ammoViewModel, 2)` into `a_2.c`. The unchecked cast is the weak spot. If `db` holds anything other than a `y_2`, startup throws a ClassCastException, and this file has to import `j1.y_2` only to perform that cast. I want to read a `database` property on the state that already carries the type `a_2.c` expects, then drop the cast and the `y_2` import.

That property probably lives in `PrimaryStartupAction`, so that class needs a look and likely a change to expose `database` with the correct type. Any other callers that cast `db` the same way probably want the same treatment. The existing `!!` and the cast of `target` to `PrimaryStartupAction` stay as they are, and so does the comment about them. A test should confirm that `startup` passes to `a_2.c` the same database object the state holds, and that the load action still receives 2.